In the panorama list, a row whose image is already an absolute https address gets the http host prefix put in front of it, which breaks the URL. A row with no image keeps the picture of whatever item the recycled row showed before. Absolute https images should load unchanged, and image-less rows should show no stale picture.

In P720ListAdapter's getView, a non-empty image that does not contain "http://" is treated as relative: "http://images.example" is prepended and stored back on the Panorama. An https URL fails that test, so it becomes a broken address, and since the value is written back the damage sticks. When the image is null or empty, no displayImage call happens at all. The recycled convertView's headpic therefore keeps its old bitmap, and a load still running for the row's previous item may finish into it.

I'll also check for "https://" before prefixing. When there is no image, I'll call displayImage with null on the same view and options rather than setting the ImageView directly, so the loader cancels the pending task and applies its empty-URI handling. Several sibling adapters need the same changes, including the shopping cart and order adapters. A test should set an https image on an item and assert that it survives binding unchanged.